The colour values in EdgeTracker are written as large decimal integers like 587202559, so nobody can tell their alpha or RGB channels without converting them by hand. They should be written as readable ARGB values, with the colours drawn on screen staying exactly the same.

EdgeTracker stores its overlay colour in the `color` field and sets it in three places. The field starts at 587202559 and is reset to that value when `groupAndUpdate` is false. `setHighlight` assigns 2013200384 by default and 1996553984 when `value` is true. Written in decimal, these values hide what they mean. In hex they are 0x22FFFFFF, a faint translucent white, then 0x77FF0000, a semi-transparent red, and 0x7700FF00, a semi-transparent green. Each conversion matches, so the stored ints are bit-for-bit identical and nothing can change at runtime.

I could pull these into named constants, but each appears in at most two spots, and the hex form already says what the colour is. I am keeping the change to literal notation. One point to watch: 0x77FF0000 and the others stay below 0x80000000, so none of them becomes a negative int literal. Other places in the project that use the same decimal colour style probably need the same treatment. A test only needs to check that `color` after construction, after a reset, and after `setHighlight(true/false, …)` equals the old decimal values.